The followers/following screen still depends on several small in-house helpers for list diffing, LiveData mapping, item animation and overscroll. Other screens, such as suggestions, now use the standard AndroidX paging and lifecycle APIs and common third-party recycler libraries. This one screen keeps the old helper code alive and makes it behave slightly differently from the rest. Bring it in line with the others without changing what the user sees. Rows should still slide in, lists should still overscroll, and the load state should still track the current page source.

Right now the fragment imports ItemDiffCallback from app.common. It wraps FollowersAdapter in ItemAnimationAdapter, sets up scrolling with ScrollHelper.setUp(followers, DEFAULT_INT), and derives loadState with LiveDataTransforms.transform over the factory's loadState stream using LoadStateMapper.INSTANCE. SameUserCallback now implements the IdExtractor from app.paging.ItemDiffCallback, so any diff callback the adapter builds with it has to come from that package too. Otherwise the types won't line up.

For the load state, the factory exposes loadState as LiveData of the latest KeyedDataSource. LoadStateMapper returns that source's state field, which is probably itself LiveData. The comment says the state should follow whichever source the factory created last, so Transformations.switchMap is the right fit rather than a plain map. Each new source, for example after an invalidation, replaces the observed inner stream instead of nesting it, and the suggestions screen already does the same with SuggestionStateFunction. For visuals, SlideInBottomAnimationAdapter and OverScrollDecoratorHelper.setUpOverScroll look like drop-in counterparts. I keep passing DEFAULT_INT, though I need to confirm that 0 means the same orientation to the new helper as it did to ScrollHelper. The comment above that call still names the old helper and should be updated as well.

Other places that use the old lib.* helpers or app.common.ItemDiffCallback probably still need a look before those helpers can go. A test should pin down two things. First, observing loadState reflects the state of the newest source after the factory creates a second one, not the first. Second, the adapter diff treats two users with the same id as the same item.